In the teacher introduction list, each row's "personal experience" and "service case" sections can be expanded and collapsed. Today, expanding one row changes how another row responds: the next click on a different row may collapse it instead of expanding it. Recycled rows also keep sections from earlier rows, so a teacher without credentials or seniority data can still show another teacher's credential, experience or service case area, and its titles may still respond to clicks. Each row should keep its own expand state and show only the sections its own data supports.

Right now `TeaIntroductionViewBinder` keeps `personalExperienceExpanded` and `serviceCaseExpanded` as fields on the binder. Every row bound by this binder shares those two booleans. The click handlers on `tvPersonalExperience` and `tvServiceCase` read the shared flag to decide whether to show or hide the list, set the arrow rotation, and then flip the flag. If I expand row A and then tap row B, B sees the flag already flipped and takes the collapse branch, even though B's own views were never expanded. The comment above the fields already describes this behaviour.

The fix is to move the two flags onto `ViewHolder` and have the click handlers read and write `holder.personalExperienceExpanded` and `holder.serviceCaseExpanded`. A flag on the holder stays with the views it describes. When a holder is recycled to another item, its list visibility, arrow rotation and flag all move together, so they stay consistent with each other. I also considered storing the state on `TeaIntroductionModel`. That would survive scrolling better, but it changes the model for what is a view concern. The holder is the smallest change that removes the cross-row coupling. After the change the binder fields are no longer read. I'll update their comment to say so, and they could be deleted in a later cleanup.

The second problem is stale content on recycled holders. The credential block only ever sets `credentialTitle` and `credentialList` to visible, inside `item.credentialsModel?.let` when the list is non-empty, and never hides them. A holder that once showed credentials keeps them when rebound to an item without credentials. I'll hide both views at the top of that section, so the existing branch only has to turn them on.

The seniority section has the same problem on a larger scale. When `teacherSeniorityModel` is null, nothing touches `personalExperienceLayout` or `clServiceCase`. The click listeners set by an earlier bind also stay attached, and their closures still refer to the previous item's data. Before the `let`, I'll hide `personalExperienceLayout`, call `setGone()` on `clServiceCase`, and clear the listeners on `tvPersonalExperience` and `tvServiceCase` with `setOnClickListener(null)`. This depends on the body of the `let` turning these layouts back on when the data is present. I still need to check that each branch of the experience and service case setup sets visibility explicitly rather than assuming the layout is already visible. Otherwise rows with data would now show nothing. I also need to confirm that `setClickListenerSecondary` installs an ordinary click listener, so that clearing with `setOnClickListener(null)` actually removes it.

One edge case remains. The holder flag is not reset on bind, so a recycled holder brings its expanded flag along with its expanded views. Since the flag and views travel together, the next click still behaves consistently for that holder. Whether a freshly bound row should instead start collapsed depends on how the `let` body initialises `personalExperienceList`, the arrows and the service case groups, and I'll check that.

A test should cover these cases. Two rows bound by the same binder should expand independently: expanding row A, then clicking row B once, expands B. Clicking A again collapses only A. A holder bound first to an item with credentials and then to one without should have `credentialTitle` and `credentialList` hidden. A holder rebound to an item with a null `teacherSeniorityModel` should have `personalExperienceLayout` and `clServiceCase` hidden, and clicking the titles should do nothing. An item with seniority data should still show both sections as before.